The WNS push sender has two problems. Its destroy method does nothing, so the HTTP client's connections are left open when the sender is torn down. And when a push gets a 401 Unauthorized, the retry can keep using the old OAuth token instead of a new one. Both should be fixed so resources are released and auth failures actually recover.

Right now destroy() is empty, so the httpClient's connection manager is never shut down and its pooled connections outlive the sender. Calling shutdown on getConnectionManager() there fixes that. Any send attempted after destroy will then fail, which is expected.

The 401 case in sendAndVerify calls getOAuthToken() and sets retryWaitSeconds to 1. I suspect getOAuthToken() returns the cached token whenever oAuthTokenEndTime says it hasn't expired, and a 401 means the server rejected a token we still consider valid. So calling it again probably changes nothing, and every retry fails the same way. That needs a check against the method body. My fix is to set oAuthTokenEndTime to 0 and then call getOAuthToken(), which forces a fresh fetch. I'll do both inside synchronized(this) so concurrent senders can't see the cleared expiry half-updated. Whether getOAuthToken uses the same lock also needs a look. A test should answer a send with 401 once and check that a new token is requested before the retry. It should also check that destroy shuts down the connection manager.